The ad adapters do not agree on how they turn their embedded byte tables into strings. This interstitial adapter calls a nested decoder inside the old codec class, while the native adapter calls the codec's top-level method directly. I want every adapter, this one included, to use the one shared build-level string decryptor. The decoded strings must stay exactly the same. Click and impression reports, verbose logs, error messages, the platform match and the extValue tag should all behave as they do now. A single decoding path keeps the adapters consistent and easier to maintain.

Most strings this adapter needs come from calls to `StringCodec.StringDecoder.decode(key, data)`. That covers the labels passed to `reportClick` and `reportImpression` and both arguments of `LogUtils.logVerbose`. It covers the format strings fed to `String.format` with `adError.getCode()` and `adError.getFullErrorInfo()`, and the messages handed to `cb.error(12300, …)` and `fail(12500, …)`. It also covers the value compared against `event.getPlatform()` and the argument to `extValue` on the event chain. Most call sites pass two empty arrays. The platform check is the one that passes a non-empty data table.

The problem is that the adapters decode strings through different shapes of the same codec. This file and the alternate interstitial and splash adapters go through the nested `StringDecoder`. The native adapter calls `StringCodec.decode` directly and imports `app.codec.StringCodec`. I want a single entry point: `StringDecryptor.decryptBytes` in `app.buildinfo`, which takes the same key-and-data pair of byte arrays. In this file that means adding the import and pointing each of the roughly dozen call sites at the new method. The arrays stay exactly as they are, so each call site keeps the same input.

I could leave the call sites alone and make `StringCodec` forward to the decryptor. That would keep two public spellings alive, one nested and one top-level, which is exactly the inconsistency I am trying to remove. Changing the call sites is repetitive, but the result is easy to check, and it lets the native adapter drop its codec import entirely. Whether this file still references `StringCodec` anywhere else, and so still needs it resolvable, needs a look once the swap is done. It is probably unused here afterwards.

The riskiest spot is the platform comparison in the ad-info update. If `decryptBytes` returns anything different from the old decoder for that two-byte table, the `equals` check quietly stops matching. Then `codeId`, `ecpm` and `extValue` never get set on the event, and nothing throws to tell me. The two adapter variants use different data tables for that check, so each one has to round-trip. The `String.format` sites matter too. The decoded text must still contain placeholders for both the error code and the full error info, or the formatting either fails or drops information. The empty-array calls must keep producing whatever the old decoder produced for empty input, so report labels and log tags do not change.

The same substitution has to go into the alternate interstitial adapter, the splash adapter and the native adapter. It probably also goes into other adapters that still reach for `StringCodec`. The old codec class should only be retired once nothing refers to it, and that needs a project-wide check rather than an assumption.

A test should assert that, for every key-and-data pair used in these adapters, `StringDecryptor.decryptBytes` returns the same string as the old decoder. It should drive the ad-info update with an event whose platform matches the expected value and confirm that `codeId`, `ecpm` and `extValue` are applied. Another case should check that a video error reaches `fail` with a message carrying both the code and the full error info. Click and impression handlers should still report with the same labels as before.